The binding classes behind the loan list rows and the loan detail rows are still called RowLoanBinding and RowLoanDetailBinding. Those names describe a layout prefix, not what the rows are. The loan screens are being reorganised, and the role selector sheet is getting a clearer name too. These two row bindings should get names that say they are a loan item and a loan detail item. Inflation must keep working exactly as it does now.

In the data binder mapper, the LAYOUT_ROWLOAN case checks that the view tag equals "layout/row_loan_0" and builds a RowLoanBinding. LAYOUT_ROWLOANDETAIL does the same with "layout/row_loan_detail_0" and RowLoanDetailBinding. Any other tag throws an IllegalArgumentException that names row_loan or row_loan_detail. The only thing I want to change is which class each case constructs, and the imports that go with it. The mapper will then return LoanItemBinding and LoanDetailItemBinding.

I am leaving the layout side alone. I could rename the layout files as well, but then the tag strings, the LAYOUT_ constants and the exception messages would all have to move in step. One mismatch there only fails at inflation time, so I keep the case labels, tags and messages as they are. The binding classes themselves need the same rename. Every adapter or holder that casts to the old types probably needs updating too, and I still have to search for those. A test should inflate row_loan and row_loan_detail and check that the new binding types come back. It should also check that a wrong tag still throws with the unchanged message.